In ApiClient, the two methods that assemble the server address from saved preferences, getServerUrl and buildBaseUrl, keep the stored protocol in a variable called `local`. That name is misleading: it suggests a local or loopback server, not the scheme read from "server_protocol". Readers of the URL-building code should be able to see at a glance what each value means. The methods' behaviour and output must not change.

Both getServerUrl and buildBaseUrl read "server_protocol" from the preferences into `local`, with "http" as the default. If it equals "http", they build scheme, host from "url_data" and "port". Otherwise they use "https_port" in place of "port". Then they append "/player_api.php" or "/" respectively. The variable only ever holds the scheme and is appended verbatim before "://", so `local` describes nothing about it. Renaming it to `protocol` matches the preference key and its role. The two methods are near copies, and the comment above buildBaseUrl says the two must change together, so I rename in both at once to keep them parallel.

I could fold the shared prefix-building into one helper, since the duplication is obvious. But that is a structural change beyond the naming problem, and a plain rename stays risk-free and easy to review. The variable is local to each method, so nothing else in the project refers to it, and no callers change. Behaviour stays identical: the same default, the same equality check against "http", and any other stored value still falls to the https_port branch. A test should pin down, for both methods, the exact strings produced for an "http" preference, a non-"http" preference, and a missing preference that defaults to "http" with the plain port.